Changing a router's password from the change-password screen misbehaves. One submit sends the new password to the router, and then to the server, several times. After a successful change, later router calls still use the old password, because the stored selected router is never updated. The success dialog has no way to be dismissed. Error flags from an earlier attempt stay set when the user tries again. I want one submit to update the router once and the server once, with the stored router keeping the new password. Each dialog should be dismissible on its own, and a new attempt should start clean.

Right now `submitPasswordChange` sets `isLoading` and builds a `PasswordRequest` from the stored old password and the typed new and confirm values. It then collects the router response flow four times in a row. Each pass reacts only to the states it names: success, `FailureErrorModel`, `Failure` or the throwable case, and `ConnectionError`. The comment already says each collect makes its own subscription and waits for the previous one to finish. If the use case returns a cold flow, as it probably does, the router password request goes out once per collect. `updatePasswordApi` has the same shape, so the server update also repeats. That is the root bug. The password could be applied several times, and the server-side update is sent more than once.

I am merging each group into a single collect with one `when` that covers every state. That way each request is sent once. I could instead keep separate handlers and share the flow with `shareIn`, but that brings in scope and replay concerns for a one-shot request. One `when` is simpler and matches what the other view models are moving to: the IP bindings and new-IP-bindings view models drop their repeated collects in the same way. The comment that `updatePasswordApi` starts its own coroutine still holds. The router collect does not wait for the server update, and success is reported only from the server-side collect.

On server success I also want to store the result with `preference.saveRouterResult`. Then the selected router carries the new password, and later router calls authenticate with it. That needs `state.data` cast to `RouterResult`. I still need to check that the update-router use case really emits a `RouterResult` in `UIState.Success`. If it does not, the cast fails at runtime.

Dialog handling is muddled. `clearSuccess` actually resets `isServerError`, and nothing clears the success flag. I am renaming it to say what it does, dismissing the error dialog, and adding a matching dismiss for the success flag. The submit entry point gets a clearer name too. When a new attempt starts, `isError` and `isErrorConnection` are reset together with setting `isLoading`, so a stale error cannot show up beside the new result. `clearErrors` still touches only the connection flag. The state fields are renamed to the names the other screens use: `isErrorConnection`, `isError`, `messageError` and `isSuccess`. Because of that, the UI state class and the screen that reads these fields have to change with this. The request models change too: `confirmNewPassword` on `PasswordRequest` and `_id` on `UpdateRouterInput`, which must match their current definitions. Every call site of the renamed view-model functions needs updating.

The edge cases stay as they are. With no selected router, the old password is empty and the id sent to the server is empty. A null new password makes the `Optional` absent. A connection error ends loading without touching `isError` or `messageError`. The failure branches store a message that may be null.

I am making `mutableUiState` internal so tests can seed a state directly. The tests should use fake use cases that count how often they are invoked, and assert that one submit calls the router use case once and the server use case once. They should check that router success followed by server success saves the router result and sets `isSuccess`. Each failure kind should set `isError` with its message, and a connection error should set only `isErrorConnection`. Starting a new attempt should clear earlier error flags. Each dismiss function should clear only its own flag.